The Razorpay pay flow starts checkout through a class with an unclear name in a floating-action-button package, calling a method named K. Nobody reading it can tell it opens a payment. Checkout should start through a clearly named Razorpay entry point, with the same order details.

When param is not null and the gateway check passes, the pay branch constructs com.google.android.material.floatingactionbutton.c with the activity and calls K. It passes first name, description, amount, email, phone and param.gatewayOrderId(). The amount is parsed as a double and truncated to an integer string. That class and method name say nothing about payments. The payment package already has RazorpayCheckoutLauncher, whose open method takes the same six values in the same order. The payment activity's old startPayment used it. So I add the import and call RazorpayCheckoutLauncher(activity).open with the arguments unchanged. Writing another wrapper would just duplicate that launcher.

I leave the surrounding flow alone: the null check on param, the gateway comparison and the amount conversion. I am not changing behaviour here. A test should check that a non-null response reaches open with its fields in order, including the order id. It should check that an amount with decimals arrives as its truncated whole-number string. It should also check that a null response opens nothing. Other callers of the unclear class probably still need a look.